Coroutine and composable lambda classes across the app refer to the Kotlin unit value through an opaque alias, `Q4.p_2.a`, which hides its meaning from readers. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches normal Kotlin/Java interop.

In `CacheCleanupCoroutine.invoke`, the class builds a fresh coroutine through `create` and then calls `invokeSuspend` with `Q4.p_2.a` as the initial result. The name is unclear. Probably it is the unit singleton, because the same value is what `invokeSuspend` and composable `invoke` methods return elsewhere. To a reader it looks like some domain constant. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. That keeps the argument the same value while making the intent obvious. Wrapping it in a local helper would only add a second indirection.

The same pattern appears in many sibling classes: `ChannelListSaveLambda`, `DeviceRegistration`, `EmptyStateUpdater`, the `e5.*` composable lambdas, and others. In `RedirectResolver`, `p_2` is imported directly, and that import should be replaced rather than left dangling. These all get the same edit, in their `invoke` arguments, their return values, or both. A test is probably worth only a smoke check: the coroutines still run and complete with `Unit` as their result.